Several local names in the repository code are cryptic: a money-rounding helper called money2, a calendar copy called cal2, and trimmed-name variables called n and nn in the category and section rename functions. The same kind of naming shows up in the section-adding helper and in the update notifier. A reader can't tell what these hold without tracing them back to where they are set. I want them renamed so each name says what the value is, for example rounded money, the next day's calendar, or the new name. Behaviour must stay exactly as it is today.

The repository has a small internal helper, money2, that takes a Double and returns Money.UNAVAILABLE when PosDatabase.moneyMigrationFailed is set or the value is NaN. Otherwise it returns the value converted to cents and back to dollars, which rounds it to whole cents. The name says nothing about rounding; it reads like a second version of money(). I'll call it roundMoney. The only call sites I know of are in the online-stats builder, where it wraps revenue, online and cash. The helper is internal, so I still need to search the rest of the module, including other repository helper files and tests, for any money2 reference before I rename it.

In the day-range query, cal2 is a clone of the day-start calendar with one DAY_OF_YEAR added. Its millis become dayEnd. The existing comment explains the daylight-saving reasoning, but the name cal2 hides that the object is the next local midnight. nextDayCal says that directly. The clone stays, because adding a day to cal itself would change dayStart's source. dayStart is read before the add, so that would actually work. Still, the clone keeps the two values independent, and this pass is only about names.

renameCategory and renameSection both trim the incoming name into n or nn. That variable is then used in four places: the blank/same check, the uniqueness lookup, the UPDATE of items or tables, and the update of the categories or sections row. I'll call it newName in both so the two functions match. The parameter is already called new, and old stays as it is. The trimmed name is still what gets checked and written, so " Soups " still collides with an existing Soups, as the comment promises. The early return true for a blank name or the same name, the return false when the name is taken, and the transaction with its finally all stay unchanged.

The same cleanup reaches the section-adding helper, where order holds the COALESCE maximum and becomes maxOrd. It also reaches the install notifier, where vC and vN become resolvedCode and resolvedName and the comment that mentions vN is updated to match. Those sit outside this file, but they are the same kind of rename done together.

I'm not choosing anything bigger, such as turning the rounding helper into an extension or merging the two rename functions into one. Either one changes structure, and the point here is readability with no change in behaviour. I'm also not changing renameSection's deeper indentation, because it doesn't affect meaning.

Edge cases are about keeping behaviour identical. NaN and a failed migration must still give Money.UNAVAILABLE. A blank new name must still be a no-op that returns true. Renaming to a name that is already taken must write nothing. On daylight-saving transition days, the day range must still end at the next local midnight. Existing tests should pass without edits, apart from any that call money2 directly and need the new name. A test worth pinning down is that roundMoney rounds to cents and returns UNAVAILABLE for NaN. Another is that renameCategory and renameSection with a padded name that matches an existing one return false and leave the rows untouched.